The injector factories in app.di2, ConfirmDialog_InjectorFactory among them, implement an unreadable interface, rl.a_2.a_3, through a single-letter method. They should implement Dagger's standard AndroidInjector.Factory contract instead, so the rest of the code can use them through that interface and their intent is clear to readers.

Today ConfirmDialog_InjectorFactory implements rl.a_2.a_3. Its method a(Object) casts the argument to ConfirmDialog, null-checks it with Objects.requireNonNull, and returns a fresh ConfirmDialogMembersInjector4 built from appComponent and module. The dialog itself is never handed to the injector. The type names rl.a_2 and rl.a_2.a_3 are unclear. Structurally they look like AndroidInjector and its nested Factory, and the method is create. So the fix is to implement AndroidInjector.Factory directly and rename a to create with return type AndroidInjector. That is better than keeping a local alias or a wrapper interface.

The body stays as it is, so a wrong type still fails the cast and null still fails requireNonNull. The same switch is needed in every sibling factory: Payment, Orders, Splash, Faq and the others. Callers of a(...) and the rl.a_2 injector classes such as ConfirmDialogMembersInjector4 probably need to move to AndroidInjector too, and I still need to check them. A test should show that create returns a new injector on each call and rejects null or a non-ConfirmDialog argument.